Exception severity across the eligibility batch classes is passed as bare integers: 3 for serious failures and 2 for lesser ones, whenever an EDBCException or DataException is thrown. Readers cannot tell what a 3 or a 2 means without digging into the exception class. That makes mistakes easy to introduce and hard to spot in review. I want every throw site in these classes to state its severity by name. The numeric values, messages and causes must stay exactly as they are today, so that logging, alerting and any downstream handling see no difference.

Every catch block in DIPopulateEDM ends by wrapping the failure in an EDBCException. The first constructor argument is a literal: 3 almost everywhere, and 2 in isValidRecordForOthers. The other classes that change with it follow the same pattern. DIPopulateLOC, DIPopulateCases and DISplReviewDt all mix 2 and 3, and DISplReviewDt also throws a DataException with 3. Nothing in the code explains the numbers. The reader has to infer that 3 is the heavier level from the fact that it appears far more often.

The cause is simply that these call sites were written against the raw severity scale. I am replacing each literal with a named level on the exception class itself: EDBCException.MAJOR for 3, EDBCException.MINOR for 2, and DataException.MAJOR at the DataException site. I still need to confirm that those constants are defined on both exception types. If they are missing, they must be added with exactly those values, or the behaviour changes silently.

I considered a local constant in each class, or a shared interface of severity codes. Both scatter the meaning away from the type that interprets it. Putting the names on the exception class keeps them next to the constructor that consumes the value, and every caller in the project can use them. An enum would be clearer still, but it would change the constructor signature and ripple into code I have not reviewed. Named int constants keep the change purely mechanical.

The constructors in use vary. Most calls pass class name, method message, e.getMessage() and the cause. getEdIndvInfo passes only e.getMessage() with no cause. getIndvInfo passes three strings, with "getIndvInfo()" as the message. isValidRecordForOthers passes just a class name, a method name and the exception. I am touching only the first argument, so each call keeps its current overload, and the missing causes stay as they are; fixing those is a separate concern. The mis-cased "DiPopulateEDM" class name and the duplicated "getMaxReviewDueDtForTF" message text also stay untouched. One comment in checkManualIssuanceTrigger describes the wrapped exception as having "code 3". That is still true if MAJOR equals 3, but it reads oddly beside a named constant, and I may reword it.

Beyond this file, the same substitution applies in DIPopulateLOC, DIPopulateCases and DISplReviewDt. Other files in the batch probably use the same literals and should be converted in the same pass, so the codebase does not end up half-migrated. A search for "new EDBCException(" and "new DataException(" followed by a digit should find any stragglers. The mapping has to be preserved carefully: a 2 becomes MINOR and a 3 becomes MAJOR, never the other way round. Some methods, such as populateCase and populateLOC, deliberately use the lower level.

For tests, the key assertion is that the constants equal 3 and 2, so existing severity-based handling is unaffected. Beyond that, it is worth forcing a failure through one representative path and checking the severity on the thrown exception. Good candidates are populateAuthEDM or checkIssuanceTrigger, for example with a null payment date; its own comment says that case is rethrown as EDBCException. That test should assert severity 3, the unchanged message text, and that the original exception is attached as the cause. A matching check on isValidRecordForOthers would pin the MINOR path at 2.